When the message text window opens, the first key row is selected automatically, but the form choice is still empty at that moment. So the details shown for the initial selection can be wrong or missing until the user reselects. On open, the form choice should be ready before any selection shows its data.

Today the setup builds geMsgTxt and syGeMsgFormLayout, calls fillLanguages, loads keyTableModel from geMsgKey.getAll(), and selects row 0 through keyTable.changeSelection if there are rows. Only after that does it fill formChoice with the "no choice" item and the entries from syGeMsgFormLayout.getAll(), under fillingbool. The selection listeners probably read formChoice when they fire. The first selection happens while formChoice is still empty, so the form for that row can't be shown. fillLanguages might also trigger listeners that look at formChoice.

The fix is to fill formChoice straight after syGeMsgFormLayout exists, before fillLanguages and before the key table is loaded. I keep the fillingbool guard around it so its own listener ignores the fill. I'm not adding a refresh after the fill, because that would mean a second pass and double events. A comment records why the order matters. I still need to check that the formChoice fill doesn't depend on anything fillLanguages sets up. A test should open the frame with at least one key whose message has a form layout, and check that the form chosen for row 0 is correct without any further user action.